After someone saves their profile with a new photo, the save dialog offers 分享, which opens the pai (moment) composer. Nothing checks that this path works from start to finish. We don't know whether the composer receives the photo that was just stored, or whether the published moment carries that photo's server address instead of a local file path. I want a test that pins this down: save a profile with a new photo, share it, publish, and confirm that the resulting moment has exactly one attachment and that it points at the stored photo.

In EditPersonInfoActivityTest, one existing test already saves a profile with a freshly picked photo. It builds the picture inline. It creates a 4×4 ARGB bitmap, compresses it to a PNG in the app's cache directory, wraps the path in a FileEntity, and queues it on PhotoPickerBuilder.nextPick. It then taps the first cell of the rv_content grid with a raw ACTION_DOWN and ACTION_UP pair and waits until photoItems reaches two entries. After that it syncs the avatar, runs the started services, saves, and compares the stored bytes' width against img_head. The whole pick sequence sits inside that one test.

The new test needs the same starting state: a real photo picked through the add cell. Copying about a dozen lines of bitmap and touch plumbing would leave two drifting copies. So I move the pick into a private static helper on this test class that both tests call. For the file itself I use the shared test utility that writes a real picture into a directory. Other tests in the project now rely on it too, for example the nine-picture reply test and the attachment test. Keeping image creation in one place means every test uploads something that actually decodes. That matters here, because the existing test decodes the stored bytes with BitmapFactory.

The new test signs in and clears the dating photos. It opens the activity, picks a photo, runs the started services so the upload completes, and clicks ll_save. It skips the fl_sync_avatar step, because sharing is about the saved photos, not the avatar. After saving, a dialog appears. The test waits until the latest dialog's decor view contains "分享", taps it, and takes the next started activity's intent from the edit activity. It then starts PaiPublishActivity with exactly that intent, so whatever extras the share attaches are what the composer sees. It clicks tv_publish and waits for the composer to finish.

The assertion is the heart of it. From the fake server I take the only post in PaiRoutes and require that its attaches list has size one. I then read the stored file's key from PersonHomeRoutes.files and require that the attachment contains that key, with the attachment value as the failure message so a mismatch is readable. Matching on the stored key, rather than on the local cache path, is the point. A moment that carried a device path would publish fine but show nothing to anyone else. Using contains rather than equality leaves room for the server URL prefix.

There are edge cases to watch. The dialog may not exist the instant save returns, so I wait for both the dialog and the 分享 text before tapping. Both server collections start empty in a fresh test, so taking the first element of each is unambiguous. If the share ever sent the local path, or if the composer dropped the photo, the size or contains check would fail.

Nothing outside this test class needs editing for this: I use helpers that are already in place, namely TestUi.find and TestUi.tap, start, and the server areas. I should still confirm that PaiRoutes.Post exposes attaches as a list of strings, and that the share intent really comes from the edit activity rather than the application, before relying on shadowOf(activity).getNextStartedActivity().